The attribute-reading block in the MVA rules XML parser casts the same attribute node to Node again and again while reading Sort, Height and Width. This clutters the code and hides what it actually does. I want this section easier to read and maintain, with exactly the same parsing behaviour as today.

Inside the try block, each check wraps nodeAttribute in an explicit cast to Node before calling getNodeName or getTextContent. This happens for the Sort, Height and Width branches. The variable is probably already declared as a Node, or as a subtype of it, so every cast is redundant. I still need to confirm its declared type, because calling the methods directly only compiles if that type exposes them. I am dropping the casts rather than adding a local alias, since an alias would only rename something that is already the right type.

Behaviour stays the same. The equalsIgnoreCase name matching is unchanged. Integer.valueOf still parses the raw text content without trimming. The catch block still leaves a value at -1 when parsing fails. A test only needs to confirm that Sort, Height and Width are read as before, including a Height with surrounding whitespace, which still ends up as -1. This change has no other edits, so nothing else affects this block.